When the album export stops early, the opened template is never closed. This happens when the album has no photos, when the user cancels the output choice, or when writing the main file fails. The template should be released on every early exit so the export does not leak resources.

In AlbumExportAction's run flow, the template is already open by the time loadAlbum runs. Three paths then return without releasing it. The first is when album.length is 0, after showError("Este album no tiene fotos"). The second is when askForOutput returns null. The third is when outputMainFile throws an IOException, after its message is shown. Only the normal path probably goes on to close the template later. Those early returns leave the template open. This is the same kind of leak being fixed elsewhere: streams in the image loaders, channels in ImageSaveAction, and fonts and images in the windows.

I'll call closeTemplate() right before each early return. Since closeTemplate can throw IOException, each call gets its own try/catch that ignores the failure. On the error path this keeps the user's original error from being hidden. I could restructure the whole method around a try/finally instead. But the later photo-page steps probably close the template themselves, and wrapping everything risks closing it twice, so I'll keep the change local to the three exits. A test should check that the template is closed for an empty album, for a cancelled output, and for a failed main-file write.